Logging out from the settings screen does not really end the session on the server. The local user data, including the stored login cookie, is wiped and the home page opened before the logout call goes out. The server then never sees whose session to end, and the app also sends two logout calls. After confirming logout, the server session should end, and only then should the app show the user as logged out and leave settings, whatever the server answers.

Right now the confirm handler in SettingActivity calls clearUserData() first. That fires one LoginManager logout request, then runs UserManager.getInstance().logout(this) and opens the "homePage" route. Next the handler dismisses the dialog and calls logout(), which fires a second logout request. That one ignores its reply and calls notifyHide. Finally the handler calls finish(). The requests are asynchronous, so by the time either one goes out, UserManager has probably already dropped the cookie that identifies the session. The server keeps the session alive, and the test that checks logout ends the server session and the tab shows logged out would fail.

I'll make logout() the only place a logout request is sent, and remove the request from clearUserData(). The confirm handler will only dismiss the dialog and call logout(). Both onSuccess and the error path then call clearUserData() and finish(). Logging out must not depend on the network, so I override handleError to do the same cleanup and return true, probably so the base class doesn't also show its own error. I need HttpError imported for that. notifyHide still runs right away without waiting. The test should read the stored "wuid" session before logout and confirm the server no longer accepts it afterwards. It should also confirm the personal tab shows the login entry again.